The skeleton composables SkeletonRow and SkeletonCard talk to the composer through short, unclear members such as x, t, q, A, H, B, m, a0, T, S, l, L, h and Y. They also depend on the concrete ComposerImpl and RecomposeScopeImpl types and write a restart lambda straight into a field. This makes them hard to read and review, and ties them to internals that can shift. Neighbouring placeholder files are moving to the same style. These functions should use the public Composer runtime API and interface types. Skipping, remembering, node creation and restart must behave exactly as they do now.

Both functions follow the usual restartable-group shape. Each opens a group with a key: 465894512 for SkeletonRow and 961914027 for SkeletonCard. SkeletonRow then builds a dirty mask by comparing each parameter whose slot in changed is zero, using t for floats and q for objects. It checks the mask against 0x2493 == 9362 and either runs the body or calls m to skip. It finishes by closing the group with a0 and assigning a SkeletonBoxLambda to the scope's d field. SkeletonCard also opens a layout node: it reads T and a map from T(), calls l, and branches on S between L(factory) and h. It closes with Y(true) and registers a ContentLambda the same way.

The code is correct, but the names hide what each call means, and the declared types are concrete implementation classes. Reading the code means translating every letter in my head. The neighbouring SkeletonBox, LoadingPlaceholder and skeletonPlaceholder are being moved to the public vocabulary, so these two should match. The mapping I'm working from is: x to startRestartGroup, t and q to changed, H and B to rememberedValue and updateRememberedValue, m to skipToGroupEnd, a0 to endRestartGroup, and the field write to updateScope. In the node block, T becomes getCompositeKeyHashCode and T() becomes getCurrentCompositionLocalMap. l, S, L and h become startReusableNode, getInserting, createNode and useNode, and Y(true) becomes endNode. The local types become Composer, ScopeUpdateScope and CompositionLocalMap, so I need imports for the last two.

I'll keep the variable name composerImpl even though its type is now Composer. A rename would touch every line and hide the real change. I'm also not wrapping the old calls in helpers. That would keep the unclear vocabulary alive under another layer instead of removing it.

The easy thing to get wrong is the skip check. A takes the flag bits first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the flags second. I have to swap the arguments, not just rename. Otherwise the call won't type-check, or it will pass the wrong meaning. The masks and constants stay exactly as they are: 0x2493 against 9362, 0x493 against 1170, the 0xcb6 forced into SkeletonCard's dirty, and 25014 passed to SkeletonRow. The remember logic also stays: a new StatefulScopeLambda is built only when styleChanged is true or the slot holds Composer.Companion.getEmpty().

SkeletonCard also calls z0() and g0() in its defaults handling. These have no direct rename in this pass, and I'm leaving them alone for now. They still need a look to confirm they exist on the Composer interface now that the receiver type is no longer ComposerImpl. If they don't, this file won't compile until they are mapped too. The k_2.t updater calls take the composer as an argument, so I need to check they accept a Composer. The other files in this set need the same check.

For verification, behaviour is what matters. A test should show three things. First, SkeletonRow with all slots static and bit 0 clear skips its body and draws nothing new. Second, changing only viennaSkeletonStyle recomposes it and builds a new scope lambda, while an unchanged style keeps the same remembered instance. Third, SkeletonCard creates its column node on first composition and reuses it afterwards. After invalidation, both functions should recompose through their registered restart lambdas with the original arguments and changed value.